The project doesn't compile cleanly. In AddValueButton, the view lookups in the init block assign untyped, nullable findViewById results to non-null fields. The same kind of breakage appears elsewhere: wrong type parameters on the adapter delegates, unclear helper calls in the binding extensions, and bindText being tied to SplashFragment. The project should build, and every lookup should say clearly which view type it expects.

Right now AddValueButton's init calls findViewById with no type argument for the add button, the value container, the value text, the plus and minus image buttons, and the button text. That leaves the compiler to infer each type from the field it is assigned to, and it treats the result as nullable even though the fields are not. I'll pass the concrete type to each call (ViewGroup, ConstraintLayout, AppCompatTextView, AppCompatImageButton) and assert non-null with !!. A safe call or a lateinit juggle would only hide a broken layout, and these ids belong to the view's own inflated layout, so a missing id is a programming error. Failing loudly at construction is better than failing later in a click listener.

The same pattern has to go into the toast factory and the loading and failure adapter delegates. The adapter delegate interface and base class also move to typed VH and T parameters, and the failure delegate moves to an onBindViewHolder override. The binding extensions need launch, addAll and setItems. A test should inflate AddValueButton and check that all six fields resolve and that the plus and minus listeners are attached.